The class that looks up tool commands by name, `com.obnefen.eas.api.l.a.a`, has a one-letter name. Callers across the command-line tools, webservices and JSP code can't tell what it does. It should carry a descriptive name so its role as the tool-command lookup is clear. Behaviour must not change.

Right now ImportServerTool imports `com.obnefen.eas.api.l.a.a` and calls its static `getToolCommand` with the fully qualified command name "com.obnefen.eas.api.tools.ServerImportCommand". It casts the result to `rb` and returns it from `getManagementCommand`. Being a class named `a` inside a package named `a` tells a reader nothing. The class is probably being renamed to `ToolCommandRegistry`, since the other call sites switch to that name, so this file has to follow. Otherwise the import no longer resolves.

I'm keeping the change to a rename. The lookup string, the cast and the field stay as they are. Some callers use a plain import and others use the fully qualified name. I'll preserve each file's style so the edits stay mechanical. Every remaining reference to `l.a.a`, including reflective uses and configuration, still needs a search. Compiling the whole tree is the real check. A small test that `getToolCommand` still returns a `rb` for the server import name would confirm the lookup still works.